When a signed-in user taps like on a post in search results while offline, the heart still flips even though nothing reaches the server. The icon should only change when the like request actually goes out: signed in and online. That way the screen stops showing a state the server never received.

In PostSearchViewHolder's like handler, the listener's like or unlike call goes out first. Then, whenever adapter.isLogged is true, the handler flips item.liked() on the Post itself and rebinds vPost. Login is the only gate. Offline, the request probably goes nowhere, yet the Post in the adapter's list keeps the flipped state. Later binds of that row then show a like the server never recorded. I'll add a network check, NetworkUtil.isAvailable(itemView.context), next to isLogged. The view holder already has a context through itemView, so this costs nothing. I don't want to thread a connectivity flag through the adapter, because it could go stale between taps.

The same gap exists in the job and business view holders and in the two pager adapters, so each gets the matching check; the pagers use their own context. The pagers also need to rebuild their pages when setItems brings a new list, so they return POSITION_NONE. A test should pin down four cases. Logged in and online flips and rebinds. Logged in and offline leaves the post and its icon unchanged. Logged out leaves it unchanged. Repeated online taps toggle back and forth.